The registration screen keeps whatever was typed last time, so reopening it shows the previous user's entries. It should start blank on every activation. Its note colour also needs to use the colour factory the other screens are moving to.

RegisterView wraps a formPanel and only reads from it through getters such as getDateOfBirth. Nothing resets it, so the form carries its old contents into the next visit. I'll add a public clearFields on the view that just delegates to formPanel.clearFields. The screen owns the panel, and callers shouldn't reach into its individual fields. I still need to check that formPanel has a clearFields that empties every entry, date of birth included, and to wire the call into wherever the screen is activated. LoginPanel gets a similar method, but it deliberately keeps the user id and empties only the password. The registration form has no such exception, so everything goes. The messageArea note stays hidden and untouched by clearing.

The note's brush is currently built with ColorSpec.of(0x40, 0x00, 0x08). LoginPanel and SplashHeaderPanel are switching their colour calls to ColorSpec.create, so I'll use create here with the same values. A test should fill the form, call clearFields and check the getters come back empty. It should also check that the note's brush colour is the same after the switch to create.